Rows in the loan detail article list can show stale content after scrolling. If a recycled row gets an item with no avatar, no modify time or no user name, or gets no item at all, the row keeps the values from the article it showed before. For a missing item it also keeps the old click listener, so a tap opens the wrong article. Every row should show only its own data, and an empty or missing item should leave a blank row that does nothing when tapped.

The adapter's bind method sets the divider through ViewUtils.bindDivider before the null check. After that, when the item is null it does nothing at all, so the recycled views keep the titles, content, counts, name, time, avatar and root click listener from the last binding. Even for a non-null item, several fields are written only conditionally. The avatar is loaded only when userAvatar is non-empty. TimeUtil.setTime runs only when strModifyTime is non-empty. username is set only when userName is non-empty. Any of these gaps leaves the previous row's value showing. The root cause is that every view is not given a definite value on every bind.

I'll make each branch write every view. ImageLoader.loadImage gets called unconditionally so the placeholder imgbg_defalut replaces an old avatar; I should check that it handles an empty or null URL by showing the placeholder. Empty time and user name clear their views. The nickName override still runs after the userName line, so a non-empty nickName still wins. I'll add an else branch for the null item that clears all text views, loads the placeholder, and removes the root click listener rather than leaving a stale one. I'll also update the comment about null items. A test should bind a full item and then bind a null or sparse item to the same holder, and then assert that the texts are empty, the avatar is the placeholder and the root has no click listener.